ClickHandler still carries two library pieces that the app never uses: protobuf's default message-info factory and Firebase's JSON encoder. They sit alongside the app's own callback kinds and make the class harder to follow. These should live with the other library kinds that are kept out of the build. Separately, the video export thread should start its player through the call meant for beginning playback.

Today ClickHandler holds a static defaultFactory, a Utf8Validator. It also holds a toJson method that casts target to TypeAdapterRegistry, builds a JsonValueEncoder over a StringWriter and swallows IOException. Probably nothing in the app builds ClickHandler for that purpose. The defaultFactory serves only protobuf's schema factory kind, and that kind is already kept in ClickHandlerLibraryKinds. I move both members into that class, keep the IOException note, and add a short comment saying nothing builds this kind. I could delete them outright, but keeping them beside the related kinds preserves the record. I still need to search for any reference to ClickHandler.defaultFactory or ClickHandler.toJson and point it at the new home. Afterwards, the StringWriter and IOException imports in ClickHandler may be unused and need checking.

In the export thread's run path, the code calls videoExportThread.player.start() before fetching videoEncoder. I switch this to player.play(), which I believe is the player's method for beginning playback, though that still needs confirming against the player type. A test should confirm that export begins playback and still reaches the encoder, and that the uninitialized-videoEncoder check still throws when unset.